Several activities set the status bar color with a bare literal 0. Readers have to know, or find a comment explaining, that this means fully transparent. The intent should be obvious from the code itself, and the activities should read consistently, with no change in how the status bar looks.

In WineGuideOe.onCreate the window's status bar color is set to 0. It is then paired with a light-status-bar appearance through WindowInsetsControllerCompat, and the layout draws behind the system bars. The value 0 is ARGB with zero alpha, so it is transparent. Nothing in the call says so, though, and the meaning rests on the comment above it. WineMainActivity, WineResultActivity, WineGuideTo and WineLineActivity use the same literal. I'll switch all of them to Color.TRANSPARENT, which is the same integer, so behaviour does not change. A local constant or a shared helper would add indirection for a single framework constant that already names the meaning.

Each of these files needs an import of android.graphics.Color. The comment in WineResultActivity that explains "color 0" becomes redundant and probably deserves a look. While I'm in WineLineActivity and NavigateToMainAction, I'll also drop the stray `wineLineActivity.getClass()` calls. Their results are discarded and they have no visible effect. No behavioural test is needed. A quick visual check that the status bar stays transparent with dark icons is enough.